The playlist file store writes and reads each track by hand, one field at a time, in its own fixed order. That order repeats what AudioItem already knows about packing itself into a Parcel, so the two copies can drift apart. Any field added to AudioItem is silently dropped from saved playlists until someone also updates the store. I want saved playlists to keep a track exactly as AudioItem describes itself, so a track survives a save and a later load with every field it has. The playlist's header fields stay as they are.

Today the save path writes the playlist header fields, then the track count, then for every AudioItem ten values in a fixed order: url, title, description, sourceType by name, uri, artist, album, albumArt, genre and duration. The load path mirrors this. It fills an AudioItemBuilder field by field, builds each item into a list and hands the list to setTracks. Nothing ties this order to AudioItem itself. When AudioItem gains a field, or its own writeToParcel changes, this code keeps working but quietly loses data. writeUTF also throws on a null string, so any item field that can be null would probably break a save. I still need to check whether that can happen.

AudioItem already has a Parcel form and a CREATOR, so I will reuse it. On save I obtain a Parcel, call writeTypedList with the tracks, marshall it to bytes, and write the byte length followed by the bytes. On load I read the length, readFully that many bytes, unmarshall them into a fresh Parcel, reset the data position to 0, and call createTypedArrayList with AudioItem.CREATOR. The Parcel is recycled in a finally block on both paths. The cast on CREATOR makes the generic type explicit for createTypedArrayList. I should confirm how CREATOR is declared so the cast is correct and not just hiding a warning. A separate item serializer written against DataOutputStream would only create a third copy of the same field list, so I rule that out.

This changes the on-disk layout of the track section, so files saved in the old per-field form will not read correctly. The class comment says the file starts with some leading value. I need to look at whether that is a version or a marker I should bump, so old files are rejected cleanly and not misread. Marshalled Parcel bytes are not meant as a long-term storage format across platform versions. That is a trade-off to keep in mind, even though the file stays on one device. A corrupt length could lead to a huge or negative array allocation instead of an IOException, and the load path may need to handle that. The ArrayList and List imports are no longer needed; Parcel and Parcelable are.

A test should save a playlist with several items, every field set, and load it back, checking that each item matches field by field and that the order is kept. It should also cover an empty track list and confirm the header values, including current index, repeat mode and play order, still round-trip unchanged.